Two problems with saving customers from the add screen. First, when a business card opened from the card list has an image URL and that image cannot be downloaded, tapping save does nothing: the screen never closes and the customer is never stored. Such a card should still be saved, just without an image. Second, an address that names a city inside a city, such as "江苏省苏州市昆山市前进路1号", loses text when it is split into city and search. Everything after the first "市" should stay in the search text, so the map lookup gets the full street address.

When the add screen comes from the card list (fromType "type_mkx_list") and the customer has a non-empty image_url, saving downloads the image with BitmapManager. Only the success callback continues the work, by calling excute, which encodes the image and inserts in onPostExecute. onError is empty, so a failed download leaves the save hanging. The customer is never inserted and the activity never finishes. The fix is in onError: set customer.image_url to null and call saveHeaderRight() again. On that second pass the same branch sees no image URL and goes straight to customerNet.insert with the current content. I could call insert directly from onError instead, but re-entering the save path reuses the existing no-image branch and keeps one insertion route.

The address split in CustomerAddActivity uses address.split("市"). For "江苏省苏州市昆山市前进路1号" that gives three parts, and only s[1] ("昆山") is kept as the search, so "市前进路1号" is dropped. Splitting with a limit of 2 breaks only at the first "市", so the search becomes "昆山市前进路1号" and the city stays "江苏省苏州". The limit has a side effect. With the plain split, trailing empty strings are discarded, so an address ending in "市" gave one part and the whole address was searched. With limit 2, "A市" gives ["A", ""]. I therefore also require s[1] to be non-empty before replacing the address, which keeps the old behaviour for that case. fetchMapXY in CustomersManagerFragmentNEW has the same split logic and the same comment about trailing parts, so I'll change it the same way and reword its comment.

For tests, I'll pull the card-opening setup already used by aCardsPickedAvatarWaitsForTheSave into a cardScreen(name, imageUrl) helper that also sets image_url. One test opens a card whose image URL cannot be fetched, types a mobile, confirms the save dialog, and checks that the activity finishes and the stored customer has a null image_url. That depends on the test environment failing that fetch, which probably still needs confirming. The other test types the nested-city address on the plain add screen and checks the CustomerAddActivity log through ShadowLog. It looks for a message ending in "city : 江苏省苏州,search : 昆山市前进路1号", which assumes the activity logs that line in that format. That also needs checking.